The swipeable comment item binding depends on helpers with unclear names: it implements a `ViewBinding` interface from an unclear package, takes `ButtonBinding` from another, and finds every child view through a static call on a class inside the Glide package. This ties view binding to an image-loading library for no reason and makes the class hard to read. It should use the standard AndroidX view binding interface and child lookup instead. The sibling comment bindings are moving the same way. The set of required views, their lookup order and the failure when a view is missing must stay the same.

Right now the comment swipe item binding finds each child by calling `com.bumptech.glide.d_2.p(rootView, id)`. It checks the result for null and, on a miss, breaks out of the `missingId` block so the failure names the last id it tried. The class implements `ViewBinding` imported from `i2` and builds its avatar and footer holders with `ButtonBinding` imported from `c3`. In each case the same view is passed as both of the first two constructor arguments. None of these names says what it is. The lookup helper also sits in Glide's package, which has nothing to do with view binding, so the generic binding layer depends on an image library.

The sibling bindings in the same package are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this class should match them. Since each lookup is one static call, the simplest fix is to swap in the AndroidX equivalent at each call site. I keep the casts, the null checks and the `break missingId` exits exactly as they are. I considered adding a local wrapper, or keeping the unclear helper and only renaming the import. A wrapper would bring back an unneeded layer, and keeping the helper leaves the Glide dependency in place. The AndroidX call is what view binding normally uses, so I call it directly.

The imports change with it. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and drop `i2.ViewBinding` and `c3.ButtonBinding`. Dropping the `ButtonBinding` import only compiles if that class now resolves inside `app.ui.binding`. The other bindings are also dropping their `common.ButtonBinding` import, so it probably has been or is being moved into this package, but I need to confirm that. Switching the interface means the class must provide `getRoot()`. A sibling is renaming its root accessor from `b()` to `getRoot()`, so I have to check this class's override and rename it if it uses the old name. Any callers of the old accessor need the same update.

The main risk is behaviour. `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise it searches under each child, never the root itself. I need to confirm the old helper had the same contract. If it also matched the root view, some layout could bind today and fail afterwards. The root here is a `SwipeLayout`, so the `ViewGroup` case is the one that matters. The lookup order has to stay fixed, because it decides which id is reported when several views are missing: extra button, image, avatar, header, body, description, then the three layouts. Two views are fetched as plain `View` so the null check runs before the cast. That keeps a wrong-typed view as a `ClassCastException` and separate from the missing-view failure, and I leave that in place. The `ConstraintLayout` and `LinearLayout` that are required but never stored in fields must still be looked up, since their absence aborts the bind.

Beyond this file, the other bindings that still import `d_2`, `a_2` or the old `ButtonBinding` need the same treatment. After that I should check whether anything still uses the old helper or interface and remove them if nothing does. The project also has to depend on the AndroidX viewbinding artifact, which probably already holds if siblings use it, but I should verify it.

A test should inflate or build a view tree that has all the ids and assert that `bind` returns a binding with every field filled in. The avatar and footer holders should each get the same view for both of their first two arguments. Then, for each required id in turn, a tree missing only that view should make `bind` throw an exception that names that id. That pins down the lookup order. One more case with a view of the wrong type under a plain-`View` id should still fail with a cast error rather than a missing-view error.